The theme fragment's teardown is hard to read and does more than it should. It calls an unclearly named method on the layout manager. For each extra adapter, it also removes a shared listener from that adapter's own listener collection. Teardown should only clear the layout manager's views and detach the extra adapters from the concatenated adapter.

Right now teardown nulls the adapter, then calls `w0()` on the layout manager. From how it is used, this is probably the method that removes all child views, so I call it by its readable name, `removeAllViews()`, and keep the behaviour unchanged. After the presenter block comes the `adapterWrapper` loop. For each extra `BaseListAdapter`, it removes the adapter from the `ConcatAdapter` in `primary`. It also takes `secondary` as a listener and removes it from `mAdapter.listeners` when both are non-null.

I am dropping that listener step. The loop then only detaches each adapter. Removing an adapter that was never added stays a no-op, and the list is still emptied after the loop rather than during it. I still need to check two things before relying on this. First, whether the shared listener is released somewhere else. Second, whether leaving it on discarded adapters could keep the fragment reachable. A test should pin down that after teardown every extra adapter is gone from the concatenated adapter, the extra list is empty, and a never-added adapter causes no error.